The servlet rules compare AST node kinds against bare integers such as 32, 42, 55 and 8, which are explained only by comments that can drift. Replace these magic numbers with the named node-type constants on IXASTNode. Readers can then see what each check selects, and the behaviour stays exactly the same.

In UCO, the head node type array holds 32, and a comment says it means method invocations. invokedFromServletRequestObject rejects any receiver expression whose getNodeType() is not 42, commented as simple name. The same pattern runs through SOP, NSSS, BINS, SYN, LML, CETS and probably other rules. A wrong number gives no compile error; it just quietly makes the rule pick different nodes. Several checkers also cast head nodes, for example to IXMethodInvocation, so a wrong kind would fail only when the rule runs.

IXASTNode already has named constants like METHOD_INVOCATION and SIMPLE_NAME. I use those rather than adding local constants in each rule, so there is one source of truth. The main risk is matching each number to the right name. I go by the nearby comments and the casts, and check that METHOD_INVOCATION really equals 32 and SIMPLE_NAME equals 42. Tests should show that each rule reports the same findings as before.